The fee-info widget reads its custom XML attributes (value, title, unit, icon) by hard-coded positions in the shared MyCustomWidget attribute set. Adding or reordering attributes in that set silently gives the widget wrong or missing text and icons. It should read each attribute by name.

Right now WidgetFeeInfo gets its values from the TypedArray by literal positions. It takes 11 for value, 0 for title, 12 for unit and 8 for the icon resource. Those positions come from how the build tools lay out the MyCustomWidget styleable, which is probably by attribute name. So one new attribute in the shared declaration can shift every later index. Nothing fails at compile time. The widget just shows another attribute's string, or null.

The generated R.styleable.MyCustomWidget_* constants already carry the correct positions and stay in step with the declaration, so I use them rather than adding my own constants or a local lookup. Behaviour stays the same otherwise. A missing string still gives null. A missing icon still falls back to 0, so setImageResource(0) leaves the icon empty. That comment stays. The sibling widgets that share this styleable (TitleBar, TabWidgetItem, FlowTableInfo and the rest) get the same treatment. Any leftover raw indices elsewhere still need a check. A test should inflate the widget with all four attributes set and assert that each view shows its own value.